The live translation screen has three problems. Translation requests name the source language by its speech-recognition code instead of its translation code, so the text is described wrongly to the translation service. When the recognizer hears nothing or can't match speech, listening stops and the user has to tap again, although after a result it carries on by itself. Each translation that is spoken creates a new text-to-speech engine, and the old ones are never released, not even when the screen closes.

In LTMainActivity, after a voice result the code calls languageTranslator.translateString with otherPersonLanguageSpeechCode as the source. That variable holds the recognizer's locale code, not the code the translation service expects, so the request probably carries the wrong source value. The fix is to pass otherPersonLanguageTransCode, the counterpart of userOwnLanguageTransCode, which is already passed as the target. The test should check that the finished request URL includes source=hi next to target=en for Hindi input.

onError already swaps in a fresh recognizer through resetSpeechRecognizer while isListening is set, but it never starts that recognizer listening. The result path does restart listening. I only want to restart on ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which are the normal outcomes of silence. Other errors such as busy or client errors could cycle with no end if they restarted too, so those still stop. The restart goes after the reset, so it runs on the new recognizer with the same recognizerIntent. The dictation screen gets a matching rule at the same time, so the two screens behave alike.

announceString builds a new TextToSpeech for each non-null translation and drops the old one. I'll shut down the previous ttsHeadset before making a new one, and also shut it down in onDestroy next to unMuteAudio. I'm keeping one engine per call rather than reusing a single one, because speaking happens in the init callback with the language for that call. Both shutdowns need null checks, since no translation may have been spoken yet.